Looking up a customer with getCusEntity for a number that has no matching row crashes with an IndexOutOfBoundsException. Callers expect DAO problems to come as GemDaoException. The lookup should report a readable "customer not found" error naming the number instead.

Right now getCusEntity builds a filter of the form "icusnum = <id>", turning a null pCusNum into -1 via formatLongParameter. It passes that filter to executeQuery and calls get(0) on the result without checking it. When nothing matches, the list is empty and get(0) throws IndexOutOfBoundsException. That escapes the declared GemDaoException contract, so callers that catch GemDaoException probably miss it and get a raw runtime failure.

I will keep the result in a local List, check isEmpty, and throw GemDaoException with the message "Клиент № <number> не найден". Otherwise I return the first element. I prefer this to returning null, because callers may not null-check and the method already declares GemDaoException. The message uses the original pCusNum, so a null ID reads as "null" rather than -1. A test should cover three cases: a missing ID, a null ID, and an existing ID, which should still return its row.